The list in ToolbarListBinding2 is exposed as `itemList`, but the screens that use this binding expect to find it under the name `fields`. They also have no way to read back the texts map once it is set. Both need fixing so callers can find the list and read the current texts.

Right now ToolbarListBinding2 stores the RecyclerView passed to its constructor as `list` in a public final field named `itemList`. It keeps the texts in a protected `texts` map. The only way to touch that map is through the abstract `setTexts`, so callers outside the package can set the texts but never read them. The sibling bindings are getting the same treatment: they gain getters for their protected state, and in places their fields get renamed to what the consuming screens expect, such as the sort buttons in BaseHomeBinding. This binding should match.

I rename the field to `fields` rather than adding an alias getter next to `itemList`. For the list bindings the fees screen reads, the others keep the field and add a `getRecycler()` accessor. Here I use a rename because it matches what BaseHomeBinding does. It also avoids two names for one view.

For the texts I add a plain `getTexts()` returning the stored map. It returns null until `setTexts` runs, assuming the concrete subclass actually stores the value. Any code that still uses `itemList` probably needs updating, including the generated subclass.

A test should check two things. First, that `fields` is the same RecyclerView instance passed as `list`. Second, that `getTexts()` returns the map given to `setTexts`.